The view-visibility helper is used through a Java-style setter call, `setHidden(...)`, which reads awkwardly next to Kotlin's property style. It is being reshaped across the code base into an `isHidden` property. The connect list adapter must use that form so it keeps compiling. Its visibility behaviour for the indicator and the update icon must stay exactly as it is.

This adapter hides its loading indicator in the `else` branch through `indicator.setHidden(true)`. It hides the update icon by passing a `when` expression to `updateIcon.setHidden(...)`. The icon shows only when `bluetooth.getFirmwareDate(position)` is greater than zero and differs from `dataHelper.getFirmwareDate(position)`; otherwise it stays hidden. The extension in the extension package is moving to a property named `isHidden`. The import and every call site therefore have to switch to assignment. Other adapters, fragments and activities get the same treatment, and some of them are also moving to Kotlin-style accessors elsewhere.

I want plain property assignment, not a renamed setter function, because that keeps the call sites consistent with `isSelected` and similar properties. The `when` can be assigned directly: `true -> false` and `false -> true` keep their mapping. I only have to drop the closing parenthesis. The `> 0` guard and the `!=` comparison stay as they are. A test should check that the icon is hidden when the device date is zero or negative, or equals the bundled date. It should also check that the icon is visible when the device date is positive and different.